The search-suggestion screen (ShopSearchLikeActivity) still imports the refresh-layout classes from the old SmartRefreshLayout package. It also leans on project helpers for colors and list view holders. The refresh library has moved to its newer package layout, and other screens are being moved to it too. I want this activity to build against the current refresh library, the standard AndroidX color lookup and the adapter's current view-holder type. It should behave exactly as before: same suggestion list, same keyword highlighting, same refresh and load-more.

Right now the activity pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. RefreshLayout and OnRefreshLoadMoreListener come from a separate package with an unclear name. Colors go through a ColorUtils helper. The DelegateAdapter's convert callback takes an ItemViewHolder. The sibling screens (ShopProductFragment, ClassifySearchKeyFragment, GoldRecordActivity) are moving to com.scwang.smart.refresh.layout with its api and listener subpackages and to ContextCompat.getColor, so this file has to follow. Otherwise it mixes old and new types and probably won't compile once the old library is gone.

The fix is mostly a swap of imports. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener all come from the new library. ColorUtils.getColor becomes ContextCompat.getColor with the same activity context and R.color.color_14, so the highlight span looks the same. The convert override in the adapter now takes ViewHolder, since that is the type DelegateAdapter expects. I also have to check that holder.getView still exists on that type with the same meaning.

I won't write a local color helper or keep ColorUtils around as a shim. ContextCompat is the standard call, and the other files already use it. The highlight logic stays as it is. It still checks that content.length() is at least index + length before building the SpannableString, so a keyword that is longer than the product name, or not found in it, just shows plain text.

For testing, I'd check that typing a keyword still shows suggestions with the matching part in color_14, and that a keyword that doesn't match gives plain text with no crash. Pull-to-refresh and load-more should still fire through the new listener interface.